When the game is muted or sound is otherwise silent, the looping fire, water and slime sounds never start later, even after sound comes back. The "already playing" guard gets set even though nothing is playing. The loops should start on the next request once playback is possible again.

Right now CastleSounds sets isPlayingFireSound, isPlayingWaterSound and isPlayingSlimeLoopSound to true right after calling playLoopedSound, whatever that call returns. The guards exist so that repeated calls don't stack several looping streams. But if playLoopedSound refuses to play, the flag still claims a stream is running, and every later call is skipped. I'm reading a return of -1 as a refused play, meaning muted or silent. So the fix is to set each flag from whether the returned id is not -1. A failed attempt then leaves the flag clear, and the next call tries again.

I prefer this to adding a separate mute check in each method. The return value already tells me whether a stream started, and the stop methods can keep relying on the stored id. The disabled-flag checks for fire and water stay as they are. I still need to confirm that playLoopedSound really returns -1 in every refusal path, probably in SoundManager. A test should pin down two things: a call while muted leaves the flag false, and a second call after unmuting starts exactly one stream.